Merging meshes with MeshWrapper.mergeMeshWrappers fails, or gives the wrong face counts, when one of the inputs is built from a host shape's geometry, because such a mesh has no holes data. Merging a regular mesh with a shape-derived mesh should work and keep every input's face counts in order.

Today the toolbox test only covers the clean-up calls (removeFacesZero, removeEdgesZero, conformNormals) and the footprint operations. Nothing merges a mesh whose geometry container comes from a standin.host.Shape. As the planned test comment puts it, a shape's mesh has no holes slot. The merge probably reads each input's holes unconditionally. With a shape-built wrapper that read likely fails or goes out of step with the face counts. I want the merge to treat a missing holes slot as "no holes" for that input and still append its faces. I don't want to require every wrapper to carry empty holes data, because shapes come from the host and I don't control how they are built.

The test should merge the existing triangle mesh with a wrapper built from Shape.rectangle("r", 0, 0, 4, 4). It should then assert that the merged face counts are exactly 3 then 4, in input order. The merge code itself still needs a look to find where it reads holes.